The update and notification switches on the settings screen are ignored. The app reads them from a different preference store than the one the screen saves to. Turning off auto-updates, push notifications or updating over mobile data has no effect. Mobile-data updates also behave as enabled by default, when the screen shows them off.

Right now isMobileUpdatesEnabled, isAutoUpdatesEnabled and isNotificationsEnabled in SP read from defPrefs, each with a default of true. The settings fragment probably writes these keys into the private store, sp, instead. So the getters never see the user's choice and always fall back to true. That also means updates run over mobile data even though the setting's own default is off. I could move the fragment to default preferences instead. Repointing the three getters at sp is less invasive, though, because sp is where stored values already live. The defaults should match SettingsFragment's: false for SETTING_UPDATE_VIA_MOBILE, true for the other two. I'll rewrite the Javadoc so it says where the values live and what the defaults are.

Anything else that reads these keys through default preferences still needs a check, as do any updater or notification paths that bypass SP. A test should toggle each switch in SettingsFragment and check that the matching SP getter reflects the change. It should also check that a fresh install reports mobile updates off and the other two on.